The analytics calls in this activity and its siblings use unclear single-letter names (`s`, `p`, `a`, `b`) for the tracker, hit builders and their setters. Nobody can tell which call sets a category, an action or a screen name. I want them written against the readable, documented Google Analytics API, with the same screen views and events still reported, so the tracking code can be understood and maintained.

In `WebViewActivity`, `sendCompanyEvent` builds a hit through a class `p`. It calls `a` with the company-category string, then `b` with the selected company's name, then a final `a()`, and passes the result to `tracker.a`. `onResume` calls `tracker.a` with the webview screen-name string, then sends `new s().a()`. From usage, `p` looks like the event builder with `a` and `b` as category and action, and `s` looks like the screen-view builder. The overloaded `tracker.a` probably means set-screen-name in one place and send in the other. None of this can be read from the names.

I'll replace `s` with a single `HitBuilders` import. Screen tracking becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The event becomes `EventBuilder` with `setCategory`, `setAction` and `build`. The values passed stay exactly as they are today. The same mapping applies to `MainActivity`, `EditActivity`, `AboutActivity`, `TrackingActivity`, `SearchQueryListener` and `PackageStore.trackBackupEvent`, and the AdMob request in `TrackingActivity` moves to `AdRequest.Builder` and `loadAd`. A test with a mocked `Tracker` should check that each resume sets the expected screen name before sending a screen view. It should also check that the company event carries the category and action strings it has today.